The comment above the i == 7 special case in the Biomes O' Plenty log loop reads awkwardly. It says the slot takes "hellbark" "instead of taking the list entry", which muddles the intent. It should plainly state that this slot is hellbark and is therefore fire-proof, so readers understand why it is special-cased.

The loop runs i from 4 to 7. It registers pillars for biomesoplenty:log_0, log_1 and log_2. When i is 7, the log_2 entry is registered by hand as "log_hellbark" with PropertyPillar.FIRE_PROOF. Every other index takes its name from woodNames. The current two-line comment frames this as the slot being renamed "instead of taking the list entry." That implies an arbitrary override. The real reason is that meta 7 of log_2 is hellbark, and hellbark is why it must be fire-proof.

I'm only rewording the comment to a single line that ties the fire-proof flag to the hellbark identity. Behaviour stays the same. The condition, the addPillar arguments and the else branch are all untouched. I'm not moving hellbark into woodNames, because that list alone can't carry the extra property. Since this is comment-only, no test changes are needed.